The multi-touch gesture code in the touch handler mixes up pointer IDs and pointer indices in its variable names. A loop variable called `id` actually holds an index, and `firstId` holds an index too. A local variable also shadows the `firstPointerId` field. This makes the pointer-tracking logic hard to review. It should be renamed so the names match what they hold, with behaviour unchanged.

In `findThirdPointer`, the loop runs from 0 to `getPointerCount()` and compares against `skip0` and `skip1`. `skip1` comes from `findPointerIndex`, so all of these are pointer indices, yet the loop variable is named `id`. The caller passes the return value straight to `event.getPointerId`, which confirms it is an index. In the second-finger branch of `onTouchEvent`, `firstId` stores the result of `findPointerIndex(this.firstPointerId)` and is compared with `getActionIndex()`, so it is also an index. In `ACTION_DOWN`, a local `firstPointerId` shadows the field and is then copied into `this.firstPointerId`, which is redundant. In Android, IDs and indices are easy to confuse, and a misleading name here invites a real bug later.

I'm renaming the loop variable to `index` and `firstId` to `firstIndex`. I'm dropping the shadowing local so that `ACTION_DOWN` assigns the field directly. None of this changes control flow or values, so behaviour stays identical. Any existing gesture tests should keep passing. If a test is added, it should pin down that the third pointer chosen skips the new index.